When an STB activation needs a hardware voucher, the SOAP call that validates the voucher and fetches the offer package never sends the voucher code. The server has no way to check the voucher the operator entered. The call should include the hardware voucher code with the other parameters.

ValidateHWVouchCorpVouchAndGetOfferPack builds a SOAP body in objBody, sized by bodySize as { 14, 2 }. Each row is a name/value pair, and the last one filled is index 13, "VCNO". The method takes HWVoucherCode, probably as a parameter, but never puts it into the body. So the service gets everything except the value it is supposed to validate. The fix is one more row at index 14, named "HWVoucherCode" with that value. The array size has to grow to 15, or the new row would go out of bounds. The javadoc count also changes from fourteen to fifteen.

I append the row at the end rather than reorder the existing ones, so the current parameter indices stay as they are. The exact element name the service expects still needs a check against its contract. A test should confirm that the outgoing request carries all fifteen properties and that HWVoucherCode holds the entered value.